The adapters and fragments are full of redundant casts on view lookups and similar calls, such as `(TextView) view.findViewById(...)`. The casts clutter the code and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In `CallWaitAdapter.getView`, the holder fields `tvDeviceName`, `ivReject` and `ivAnswer` are each filled with an explicit `(TextView)` or `(ImageView)` cast on `view.findViewById`. `findViewById` is probably declared generically in the compile SDK in use, so its return type is inferred from the assignment target and the casts add nothing. The same pattern runs through `DeviceAdapter`, `GroupHorAdapter`, `GroupVerAdapter` and `LinkDevicePopAdapter`. `BulletRecordFragment` casts `mAdapter.getData().get(position)` to `Entity.BulletBean`, which is probably already the element type.

I'll just drop the casts and keep everything else: no view binding, no holder restructuring. The risk is a holder field declared with a type that differs from the layout's actual view. Today that fails with a cast error, and it still would through the generic return. A build that compiles without new warnings and shows the call-wait list's name, reject and answer controls working is enough to confirm it.